When a session expires and the app logs the user out, the background location-upload service keeps running, because it is stopped with an implicit intent built from an action string. On current Android versions such implicit service intents are rejected. Logout should reliably stop that service before returning to the login screen.

The logout routine in AppUtils finishes every activity through ActivityStack, then calls mContext.stopService with new Intent("UploadLocationService") and opens the login page. That intent only names an action. Since Android 5.0, startService and stopService throw IllegalArgumentException for implicit intents, so the stop probably fails or crashes and the service never ends. The same action-string pattern appears in MainActivity's start, onDestroy and goOutReceiver paths, so all of those need to change too. Otherwise the start and stop calls would not match.

I will build an explicit intent with new Intent(mContext, UploadLocationService.class) and import the service class. Setting a package on the action intent would also count as explicit, but naming the class works with the manifest as it is and reads more clearly. mContext may be the application context, which is fine for an explicit intent. A test should force a session-expiry logout and check that the next stopped service's component is UploadLocationService and that LoginActivity is started.